The user-manager component factory validates its five dependencies through `g_2.b`, an unclear name that hides what the call does. Other generated components are moving to Dagger's readable `Preconditions.checkNotNull`. This factory should say the same thing in the same way, so readers see at a glance that every argument is null-checked before the component is built.

Today `create` in the factory takes the feature API, `UserManager`, `RequestParamsDataSource`, `DeviceDataSource` and `ServiceGenerator`. It passes each one to `g_2.b` from `dagger.internal` and then builds `UserManagerComponentImpl` with the same five values. Neither `g_2` nor `b` says what the check does. The related components in the project are switching from `Preconditions.b` to `Preconditions.checkNotNull`, and `InstanceFactory.a` to `InstanceFactory.create`, so this file should follow the same convention. I'll import `dagger.internal.Preconditions` in place of `g_2` and call `checkNotNull` on each argument.

The order of the checks stays the same as the constructor order. The return statement does not change either. I'm not wrapping or adding new validation, only renaming, so nothing about which arguments get checked changes. I still need to confirm that `Preconditions.checkNotNull` exists with a single-argument form that accepts any reference type. I also need to check that nothing else in the module still refers to `g_2`. A test should pin down two things: each null argument to `create` fails before any component is built, probably with a NullPointerException, and five non-null arguments yield a working component.